The server stub's running flag and its accessor are misspelled as "Runnig". The typo makes the code harder to read and search. Readers expect "isRunning", and the names should say what they mean. This is a naming fix only. The stub's behaviour must not change.

The stub keeps a boolean, m_bRunnig, which starts true. A synchronized accessor, isRunnig, exposes it. The accept loop in main polls it with serverStub.isRunnig(). windowClosed clears the flag when the event comes from this window, then calls System.exit. The only problem is the misspelling. Both names should read "Running". This matches the wider cleanup of unclear names in the dialog classes. I rename the field, the accessor and all three uses in this file. I keep the synchronized modifier and leave the write in windowClosed as a plain assignment, as it is now.

isRunnig is public, so other code might call it. I still need to search the project for callers and update any I find. No behaviour changes. A compile of the whole project pins that down. A quick run should also show that closing the window still exits the process.